The hand-maintained Moxy view-state class for the write-off screen no longer matches the WriteOffView interface it implements, so it stops compiling. The interface now delivers write-off products as the write-off domain model instead of the plain Product. Its error methods also changed nullability: the formatted-error payload may be null, while the exception and the error message may not. The state class needs to follow these signatures so the project builds again. Queued commands must still replay to reattached views with exactly the same arguments and strategies as before.

Right now `WriteOffView$$State` overrides showWriteOffProducts with a List<Product>. It overrides showFormattedError with a non-null Any payload, and showException and showErrorMessage with nullable Throwable? and String?. The inner command classes ShowWriteOffProductsCommand, ShowErrorCommand and ShowThrowErrorCommand hold those same types. Each override builds a command, calls beforeApply, forwards the call to the attached views and calls afterApply. Replay then calls the view method again with the stored field. Because WriteOffView's signatures have changed, the overrides no longer match. They fail to compile or have no matching method to override.

The fix is only a matter of types. showWriteOffProducts and its command move to List<WriteOffProduct>, which needs an import of ru.obterel.domain.model.writeoff.WriteOffProduct. The showFormattedError payload becomes Any?. showException and showErrorMessage, together with the fields of ShowThrowErrorCommand and ShowErrorCommand, become non-null. I could try to keep the old nullable forms and adapt at the call sites, but that just pushes the mismatch outward. The state class has to mirror the interface exactly, so I'll change the signatures and the command field types together. The command tags and strategies stay as they are: AddToEndSingle for showWriteOffProducts, Skip for showError and showThrowError. That means replay behaviour does not change. The Product import probably becomes unused in this file; I'll check whether anything else here still uses it before removing it.

Edge cases: ShowError2Command now has to carry a null payload through to the view, so its field type has to accept Any?. I still need to check how it is declared. Making the error message and throwable non-null means every presenter call site passing a possibly-null value now fails to compile. Those callers need a look, and probably a fallback message or an early return. The same interface changes affect `WriteOffDialogView$$State`, which gets the identical nullability edits. Other state classes such as ScanProductsView and WaybillTotalView are being renamed and retyped in the same pass, so all of them need to line up with their interfaces.

A test should attach a mock WriteOffView after calling showWriteOffProducts with a list of WriteOffProduct while detached. It should check that the list is replayed once, with the same instance. It should also check that showFormattedError with a null payload reaches the view unchanged. Finally, it should confirm that skip-strategy errors are not replayed on reattach.